Removing a loading placeholder from the view it was shown in uses its own hand-written detach logic. It should go through the project's shared way of taking a view off its parent, so detaching behaves the same everywhere and is kept in one place.

Today `LoadingPlaceholderTask.run()` reads the placeholder's parent itself. It calls `removeView` on it only when `kind` is 0 and the parent is a `ViewGroup`. For any other kind, or a parent that is not a `ViewGroup`, it does nothing. The same detach step exists in `ViewUtils` as `removeFromParent`, which the new `setupWindow` helper there also uses. Keeping a second copy here risks the two drifting apart. I keep the `kind == 0` check in the task, since only the removal itself is shared. Once that goes through `ViewUtils.removeFromParent`, the `ViewGroup` and `ViewParent` imports are no longer needed and give way to the `ViewUtils` import.

I still need to confirm that `removeFromParent` copes with a null parent and a non-`ViewGroup` parent the way the current check does. Otherwise a placeholder that has already been detached could behave differently. A test should pin three things down. With kind 0, an attached placeholder leaves its parent. With kind 0, a detached placeholder causes no error. With any other kind, the placeholder stays where it is.